Equality checks in our Compose screens go through several different project-local helpers. This class uses `Objects2.areEqual`, some other screens use `KotlinChecks.areEqual`, and others use `Objects2` too. That makes a simple null-tolerant comparison look different from file to file. It also leaves the reader unsure whether these helpers behave the same way.

I want every such comparison to use one well-known equality routine from the Kotlin runtime we already ship. Results must not change for the composite key hash gate, for filter chip selection, or for highlighting. This makes the code easier to read and review.

Right now this lambda class compares values through `Objects2.areEqual` in two kinds of places. Most are the composite key hash gates. In each one, `ComposablesF.setCompositeKeyHash` is called only when `composerCore.inserting` is true or when `composerCore.rememberedValue()` is not equal to the current hash: `keyHash`, `innerKeyHash`, `rowKeyHash` or `columnKeyHash`. The other two are in the filter chip code. An item counts as selected when it equals the `DefaultFilter` params or is contained in the handler list. An item gets the gradient border only when it is unselected and its id equals `highlightedFilterId` on the `FilterChipsModel`.

The problem is not a wrong result but inconsistency. The same check is spelled with `Objects2` here, with `KotlinChecks` in `ViewState2`, and with `Objects2` again in `PremiumUiKt` and `ComposeHelpers2`. Nothing in these call sites says what those helpers guarantee. That includes null handling, which matters because the remembered slot value and the filter ids may not be set.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is the plain null-tolerant equals: two nulls are equal, and otherwise `equals` on the first argument decides. The Kotlin runtime is already a dependency here, since this file imports `kotlin.Unit` and the kotlin function types. `java.util.Objects.equals` has the same semantics and would also work. I prefer one Kotlin-side helper because the surrounding code is already built around Kotlin types, and the aim is a single spelling across all these screens. I also do not want to write yet another local wrapper, because that just recreates the problem.

The risk is a semantic difference. Before swapping, I still need to look at what `Objects2.areEqual` and `KotlinChecks.areEqual` actually do. If either one compares by identity, or treats some sentinel specially, the key hash gate could start writing more or less often. If they are ordinary null-safe equals, the change is behaviour-neutral. Some cases deserve thought:
- `rememberedValue()` may return a non-integer placeholder on first composition. `areEqual` is then not reached, because `inserting` is true, and the hash is written either way.
- A boxed integer hash compares by value through `Integer.equals`, so boxing identity does not matter.
- A null `highlightedFilterId` against a non-null id stays unequal.
- An item compared with the default filter relies on `equals` of that filter type, which stays the same.

Beyond the import and these call sites, the same replacement goes into `ViewState2` (for its `KotlinChecks` uses), `PremiumUiKt`, `ComposeHelpers2` and the remaining files that use the old helpers. Once nothing references `Objects2.areEqual` or `KotlinChecks.areEqual`, those helpers may be removable, but that needs a project-wide search first. In `ViewState2` I should check whether `KotlinChecks` has other uses before touching its imports.

A test should pin down three things for the key hash gate:
- While inserting, the hash is always written.
- When not inserting and the remembered value equals the hash, the hash is not rewritten.
- When not inserting and the values differ, it is rewritten.

For the chips, the test should cover an item equal to the default filter, an item only in the handler list, and an item in neither. Highlighting should be asserted for a selected item (no border), for an unselected item with a matching id, and for a null `highlightedFilterId`.